After I change my feed settings and come back to the feed list, the tabs sometimes still show my old choices. The screen asks the server for the settings again, and that request can be answered before my save has landed. The tabs should reflect exactly what I just set, right away, whether or not the save has reached the server.

Today, when the feed settings screen returns with RESULT_OK and `ConfigurationCache.isFeedRecommendedView` is false, `onActivityResult` fires `RequestUtility.getFeedSetting(this)`. When that request (type 589) comes back, its callback posts message 2 with arg1 -134, and `handleUI` then calls `setupFeedTabs()`. The existing comment admits the save's reply may still be in flight. So this fetch can race the save and return the old configuration, and the tabs are rebuilt from stale data. I'll drop the round trip and call `setupFeedTabs()` directly from `onActivityResult`. That runs on the UI thread, so the handler hop is no longer needed. I'll also remove the 589 branch in the transaction callback and the -134 case in `handleUI`.

This only works if `setupFeedTabs` builds from locally held settings that the settings screen has already updated before it finishes with RESULT_OK. I need to confirm that, because it is the whole premise. I also need to check whether anything else in this activity triggers a 589 request and relied on that branch to redraw the tabs. The recommended-view guard and the `refreshList(this)` call stay as they are. A test should change the tab selection with the network slow or failing, return to the list, and check that the tabs match immediately. It should also check that recommended view leaves the tabs alone.